The age picker's scroll listener, which highlights the selected age and resets the neighbouring rows to black, calls the RecyclerView layout manager through short, unclear method names such as F(), G() and c(). Nobody can tell what these calls do without looking them up, and they probably do not match the public LinearLayoutManager API the project builds against. The same kind of naming shows up in other adapters, listeners and a custom layout manager. The listener should use the library's documented calls. Scrolling and highlighting must behave exactly as they do now.

When the age list scrolls, this listener sets activity.selectedAge from activity.ageList at ageIndex + 1. It then asks the layout manager for the first and last visible positions and fetches the item views at several positions. It resets the textview_age colour to black on the first visible item, the one after it, the last visible item and the two before that. It then paints the item at ageIndex + 1 with loginPage_lightageColor and sets the items at ageIndex and ageIndex + 2 back to black. All of this runs through F(), G() and c(int) on activity.layoutManager, and from those names alone it is unclear what each call returns.

From how the results are used, F() gives the first visible adapter position, G() gives the last visible one, and c(int) returns the child view for an adapter position or null. Those are findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition on LinearLayoutManager, so I'm switching each call to its documented name. I'm not computing visibility by hand from recyclerView children, because the library already provides exactly these queries. I'm not adding a wrapper either, because that would only put another name in front of them. The arithmetic on positions (firstItemPos + 1, endviewPos - 1, endviewPos - 2, and ageIndex through ageIndex + 2) stays as it is. So do the existing null checks on View1, View3, View4 and View5, and so do the colours. Behaviour should not change at all.

The same unclear calls appear elsewhere, and they need the same treatment in this pass so the project resolves consistently. BaseRecyclerAdapter uses F() and G() to decide whether to scroll to a position, and PendingScrollListener uses F() to find the child index to scroll to. MessageItemListener stores F() into Global.selectedIndex. OverLayCardLayoutManager uses a(), j(), d(), b(), h(), g() and r() for scrap detaching, item count, measuring and layout. The gift renderers implement RewardLayout.a_2, and the photo tap listener implements f_2.g. For the non-RecyclerView libraries I still need to check that the readable interface and method names, such as GiftAdapter, onUpdate, onInit, addAnim, outAnim and OnViewTapListener, really exist in the versions the project depends on. A comment in PendingScrollListener still refers to F() and is worth updating too.

A test should scroll the age list to a known offset and check a few things. selectedAge should equal ageList.get(ageIndex + 1). The view at ageIndex + 1 should carry loginPage_lightageColor. The views at ageIndex and ageIndex + 2, plus the edge items, should be black. The same test should pass unchanged before and after the rename.